On the on-site payment screen, a box-status response that arrives without an event status is silently dropped. The callback never runs, so the loading indicator probably stays up and the main screen never updates. Separately, a failed kit check that yields null should not push the user into the intro or availability flow, and should not crash. Every box-status response should reach the screen, and a null kit result should leave the screen as it is.

In loadBoxStatus I call MTDialogUtils.startLoading and then rely on the getBoxStatus callback to finish the work, probably including stopping the loader. The subscribe success branch only calls the handler when response.data.event_status is non-null, and there is no else branch, so a successful response without a status never reaches the caller. I will add an else that calls the handler with true and two nulls. I use true rather than false because the request did succeed. Passing false would route into the error path, which shows a dialog with no message, and that would be misleading. I still need to check that the result-true branch in loadBoxStatus handles a null status sensibly. It already guards eventOrderId with a null check, but I should confirm how status is used further down. I will also update the comment above the call, which currently says the handler runs only on a non-null status or a failure.

For the hasKit observer, the value is nullable, and a null means the check failed. A plain if on it does not express that, and it probably fails on null. I will compare explicitly: true shows the main screen, false runs checkServiceAvailableAndShowMyInfo, and null does nothing. I will update the comment to match. Tests should cover three cases. A success response with a null event_status should call the handler exactly once with (true, null, null). Posting null to hasKit should call neither showMain nor the availability check. The true and false values should keep their current paths.